The live-button test for the main screen only covers half of job 13. It checks that an anchor can mute a viewer from the chat, but never checks that the mute can be lifted again. It also logs users in by writing an account straight into the account manager, which skips the real sign-in path, and it uses a made-up uid on each run. I want the test to sign in the way a user does, by phone and password. It should then cover muting a viewer and lifting the mute, and confirm that the chat and the viewer's card report each state.

Today `tapLive(type)` builds a `User` with a per-run uid (`"a" + System.nanoTime()`) and the given type. It spins up a throwaway `Activity` only to get a context and calls `UserAccountManager.getInstance(host).login(...)` directly. Everything after that keys off that synthetic uid: the expected `anchorId`, the chat room name `"room" + uid`, and the push-end stream name `"sn" + uid + "_" + n`. None of this touches the sign-in screen or the stub server's account data. So the test cannot tell whether a real signed-in anchor gets the right identity. The anchor-versus-viewer split is also just whatever type string I pass in.

I plan to replace this with the shared `SignIn` helper used by other tests. In `setUp`, after the looper idles past `registerPush`'s logout, I call `SignIn.host(app)` against `RuntimeEnvironment.getApplication()`. Then `tapLive` takes a phone number and calls `SignIn.withPassword(app, phone, "abc12345")`. That call may block, which is why `tapLive` now throws `InterruptedException`. The anchor signs in as 13900139000 and the plain viewer as 13800138000. The stub presumably maps the anchor to uid 20001. I still need to confirm that mapping in the stub's account data. If it holds, the expectations become the fixed `"20001"`, `"room20001"` and `"sn20001_" + (before + 1)`. The `Activity` and `UserAccountManager` imports go away.

A real signed-in anchor has no picture, and the app probably asks before going live without one. After tapping `btn_live_start`, the test therefore has to press `tv_live_dialog_ok` on the latest dialog. Otherwise `pushStarts` never grows and the first await times out. I should check that this prompt really appears for this account and not only when the avatar is empty by chance.

For the mute cycle I fold the "tap the row, wait for the card with `tv_operation_2`, grab it" sequence into one helper, `card(chat, text, word)`. It asserts that the control reads the expected word, "禁言" or "取消禁言", and returns the control. The test then does the following:
- It taps 禁言 and waits for `RecEndpoints.forbidden` to hold "1" for viewer 10001 in the room.
- It waits for a chat row containing "已被禁言".
- It reopens the card and asserts that it now offers 取消禁言, then taps it.
- It waits until the forbidden map for the room no longer contains 10001.
- It waits for "已解除禁言" in the chat.
- It reopens the card once more to confirm 禁言 is offered again, and closes that card via `iv_close`.

A small `awaitRow` helper covers the chat-text waits.

Closing the last card matters. The end-of-live flow taps `btn_live_close` and then the latest dialog's `tv_live_dialog_ok`. A leftover user card would be the "latest dialog" and swallow that tap. One edge case: `forbidden.get(room)` after the unmute assumes the room's map still exists after the entry is removed. That holds if the stub only removes the key, which I should verify.

What the test should pin down: a real sign-in path produces the expected anchor id and room. The no-picture prompt is passable. The mute state round-trips through the server and is announced in chat both ways. The card's control label follows the state each time it opens. The viewer test only changes its sign-in and still expects no started activity and the home tab.